The home dialog supplier, which builds the settings and links dialogs, uses vague local and parameter names (homeActivity2, collection, arrayList, ref, donationChannel2, act, actionDestructive, a bare i). That makes it hard to see how the links list is put together and which row callback does what. The "actionDestructive" name suggests a behaviour the row does not have. I want the names to say what each value is, in line with the readable names used across the other home and dialog helpers. The dialogs must look and behave exactly as they do today.

The supplier is a Function0 that switches on its action. Case 0 reads the activity's viewModel, throws the uninitialized-property error if it is null, and invokes a HomeDialogLauncher of kind 0. Case 1 is a short path. The default case builds the links dialog. It takes the settings from the state holder, inflates LinksDialogBinding into a themed Dialog, styles the card, and sets the content view. Then it collects the channels from buildTelegramChannels, appends one fixed DonationChannel entry, and adds a setting item row for each channel. It binds the card to the first channel, shows the dialog, and sizes the window from the display density when getWindow() is not null.

The logic is fine. The problem is how it reads. The constructor takes homeActivity and i. The locals are homeActivity in one branch and homeActivity2 in another. The list is arrayList built from collection, and the shared holder is just ref. The two callbacks given to createSettingItem are act and actionDestructive. Nothing about a row is destructive, though. Both are SyncAction built from the same channel, the same holder and the same binding, and differ only in mode 0 versus 1. The neighbouring helpers (HomeDialogLauncher, ItemActionHandler, HomeMenuKeyListener) are getting the same treatment. This class would be the odd one out if I left it alone.

I rename rather than restructure. The constructor parameters become activity and action, and the local in each branch becomes activity as well. The input list becomes regionChannels, because it comes from buildTelegramChannels, and the combined list becomes channels. The holder becomes selectedChannel, because bindCard and every row's actions update the card through it. The loop variable becomes channel. For the two callbacks, mode 0 and mode 1 probably correspond to focus and click on the setting item, so I name them showOnFocus and showOnClick. I still need to confirm that against how createSettingItem wires its last two arguments. I could pull the default branch out into its own method, but that changes the shape of the class and mixes a structural change into what should be a name-only pass. I leave it as it is.

Shadowing needs a check. The local activity in each branch hides the field of the same name, which Java allows and which keeps the value identical, because it is read from this.activity. Case 0 and the default case each declare activity and vm inside their own braces, so the two declarations do not collide. The constructor assigns through this.action and this.activity, so the parameters with the same names do not cause problems. The constructor's parameter order stays (activity, action). The callers in HomeDialogLauncher that create suppliers with actions 1 and 2 therefore compile unchanged. The names those callers use for the suppliers are their own concern.

Nothing else has to change for this class. The comments about capacity, about the fixed entry always being last, and about bindCard running once before show() still describe the same behaviour. I should reread them against the new names so they do not point the reader at old identifiers.

Since behaviour should not move at all, a test should pin down the links dialog's output. The rows should appear in the order of buildTelegramChannels followed by the fixed entry as the last row, so three channels give four rows. The card should be bound to the first channel before show(). Case 0 should still surface the uninitialized error when viewModel is null. A clean compile plus those checks is enough to show the rename is faithful.